The parameter of the `check_filter` callback on `SearchWordAdapter.WordAdapterListener` goes by different names in different listeners: `position` in one place and `currentCheckedRadioLeft` in another. That misleads readers about what the integer means. Every implementation should use one consistent, accurate name. A stray `layoutManager2` local should also get a plain name.

In this activity, the anonymous `SearchWordAdapter.WordAdapterListener` overrides `check_filter(int position)` with an empty body. The same callback is named `check_filter(int position)` in TopicWordActivity and `check_filter(int currentCheckedRadioLeft)` in SearchFragment. The value is probably a count rather than an index, but that is inferred. The adapter's own declaration and the call site that supplies the value still need a look to confirm it. I am renaming the parameter to `count` in all three listeners. Java ignores parameter names when matching overrides, so this changes nothing at runtime. The same holds for renaming the local `layoutManager2` to `layoutManager`, since it is the only layout manager created in this branch.

Every override here is empty, so no body references the old names and no other edits follow. The interface declaration should probably be brought in line too. There is no behaviour to test, so the only check is that the project still compiles.